Some parameter names in the custom shape layout are meaningless (`i`, `str`), and the touch-color checks compare against a bare `0`. Anyone reading or calling these methods has to guess what the values stand for. The parameters should carry names that match the usual Android conventions, and the "no touch color set" check should say what it means. Behaviour must not change. Clicks, the touch highlight and the color setters should work exactly as before.

The three-argument constructor of ShapeLinearLayout takes `AttributeSet attributeSet, int i`. The two-argument constructor next to it already uses `attrs`, so the naming is inconsistent. The `int` is the default style attribute that LinearLayoutCompat expects, so I'll call it `defStyleAttr` and use `attrs` for the attribute set. Both are passed on unchanged to super, and `attrs` also goes to initData. setSolidColor and setStrokeColor take a `String str` that is a color string handed to Color.parseColor, so `color` is the honest name. The doc comment already warns that parseColor throws IllegalArgumentException on a string like one missing '#'. Renaming keeps that behaviour, and I'm not adding validation here.

In onTouchEvent, `touchColor != 0` is the guard that decides whether pressing recolors the background on ACTION_DOWN and whether setBG is called again on ACTION_UP or ACTION_CANCEL. Color.TRANSPARENT is 0, so comparing against it is the same check, just readable. A touch color that is fully transparent black still counts as unset, which is the current behaviour. The event still reaches super in every case.

Related callers elsewhere get the same treatment, for example the image-select callback's `it` becoming `path`. No signatures or types change, so call sites need nothing. The tests should pin down that behaviour is unchanged. A nonzero touchColor should swap the background on down and restore it on up or cancel. A zero touchColor should leave the background alone. The two setters should still update the drawable and still throw on a malformed string.